Pickup A fails when the load being moved has a single quote in its number. The screen builds its command strings by wrapping the load number in single quotes, so a load like SLP'QL1 breaks every lookup, service check and serial-number transfer that filters on that load. The pick then errors out or matches nothing. Lot numbers with quotes already work on this screen. Load numbers should behave the same way: a list pick from a load whose number holds a quote should still move its units onto the device as normal.

Today the screen builds each command by plain string concatenation. The lot and destination-load fields already go through escapeQuotes, for example escapeQuotes(efLotnum.getText()) and escapeQuotes(efLodnum.getText()). The move-load field efMovlod is still inserted raw everywhere. It appears as the value for srclod in the pick and move queries, for lodnum in the work lookups and in the "lodnum = ... or subnum = ..." check, and for invtid in "list confirm inventory services". It is also the srclod in the "transfer serial numbers" calls and the invsub.lodnum in the receipt-line lookup that ends with "rownum < 2".

The cause is simple. A quote inside the load number closes the literal early, so the command text no longer parses the way it was meant to. Any of these calls can then throw a MocaException or quietly return no rows. Which one fails first depends on the path the pick takes, so I want every efMovlod use on the pickup path handled, not just the one a user happens to reach first.

The fix is to wrap each of those uses in the escapeQuotes helper this class already calls for lot and load numbers. That keeps one quoting convention within the screen. I could inline value.replace("'", "''") the way the utility class will in its field-filter builder, but a local helper that is already in use reads better and keeps the doubling rule in one place. Binding parameters would be a larger restructuring of many long executeDSQL strings. It isn't needed to make these calls accept a quoted load number. I'm leaving the surrounding query text, the wh_id filters and the result handling exactly as they are.

As for edge cases, escaping only doubles quotes. A load number without a quote produces the same command text as before, so normal loads behave exactly as they do now. A load number with more than one quote should also work, since each quote is doubled. Both branches of the serial-number transfer need it, the one that targets efDestLod and the one that targets efLodnum, because either can run depending on where the load is going. I also need to check whether escapeQuotes tolerates an empty or null field text. These calls currently pass whatever getText returns, and I'd rather not add a null-pointer path where an empty string used to flow through.

Alongside this, the utility class builds "field = 'value'" filters from trimmed values. It should double quotes there too, because loads with quoted numbers can reach those filters from other screens. That is the matching replace on value in both filter loops.

The existing pickup test covers a lot number with a quote. I'll extend it so the load carries one too. The test data should insert invlod and invsub with lodnum 'SLP''QL1', and the cleanup deletes should target that same value so reruns stay clean. The assertion should stay the same: the list pick started from UNDIR_LIST_PICK still moves its 2 units onto the device. That pins down that the quoted load survives every query on the path, not just the lot filter. The test name and comment should say it covers both the load and the lot.